The ReplayGridItemBinding class for replay_grid_item implements an opaque interface named a_2 and looks up its child views through an unclear helper, b6.a_2.k. It also uses ID references under R.ViewIdRes. Because of this it cannot be used anywhere the standard AndroidX view binding type is expected, and it gives callers no standard way to get the root view. It should behave like a normal AndroidX view binding: same lookups, same error on a missing child, and its root view available through the usual accessor.

Right now ReplayGridItemBinding implements a_2 and keeps a ConstraintLayout root plus three child views. In bind it looks up replay_item_image, replay_item_lock and replay_item_title one at a time, using b6.a_2.k and IDs from R.ViewIdRes. It breaks out of the labelled missingId block at the first child it cannot find and throws a NullPointerException that names that resource. The class has no getRoot, so code written against the AndroidX ViewBinding contract cannot use it. Sibling bindings such as ProfileAgeItemBinding, ProfileWelcomeItemBinding, FragmentEmptyLibBinding and VodLibraryItemTitleBinding are moving to the same contract at the same time, so this one has to move with them.

My plan is to implement androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById and switch the IDs to R.id. getRoot can return the existing root field directly. The siblings have no stored views, so they need a new private rootView field and constructor. This class already holds its ConstraintLayout, so adding another field would only duplicate it. The check order and the error text must stay as they are, because callers may rely on which missing ID is reported first.

Other call sites that still refer to a_2 or R.ViewIdRes probably need a look so the build stays consistent. A test should inflate replay_grid_item and check that getRoot returns the same ConstraintLayout that was inflated. It should also check that a layout missing replay_item_lock while still having the image throws with that resource name.